The app does not report a startup event to the tracking backend, so we cannot see app launches or tell whether a launch is the first one. Launches should send a "startup" event that records whether it is a first start. The tracker test should check this alongside the login_result event.

Right now TrackerTest waits until the backend's event list is non-empty and then takes the first event, expecting it to be login_result. When the app also reports a startup event, that assumption fails, because the order of events reaching ServicesBackend isn't something the test should depend on. So I'll look up events by eventId instead of by position. A small static helper filters the backend's events for a matching eventId and returns the first match, or null if there is none. The await then waits for login_result specifically.

The test should pin down that a startup event exists and that its info carries is_first as "0" in this scenario. It should also keep the existing checks on login_result's type and platform. One edge case: the startup event probably arrives before login_result. If it can arrive later, reading it right after the await could return null, so that timing needs a look. The actual sending of the startup event happens elsewhere, through a new Track2 class for "startup".